The buy-post list fragment (GoumaiFragment) and its neighbours still use names carried over from the rent-out screens. The list of buy records is called macRentOutPoBeans, loop variables are called macRentOutPoBean, and the response handler works with names like msg, jj2 and i. Anyone reading the buy screen is told it deals with rent-out data, and the JSON handling is hard to follow. Please rename these so each identifier says what it holds: buy posts, the response body, the parsed JSON, the status code. Behaviour must not change at all.

GoumaiFragment keeps a single list field typed as List of MacBuyPoBeanNew.DataBean.RecordsBean. The same instance is handed to GouMaiListAdapterNew, so click positions index straight into it. The field is still named macRentOutPoBeans, and the class comment refers to it by that name, even though every element is a buy record. The name misleads anyone tracing how buy posts flow from the request, into the list, and on to GoumaiDetailsActivity through the "productRoId" extra. The same leftover name shows up in GoumaiListAdapter's onBindViewHolder as a local MacBuyPoBean. It probably came from copying the rent-out screens.

The onSuccess callback makes things worse. The response string is called msg, but it is the whole body, not a message field. The parsed object is jj2, and the status code is a bare int named i, even though the loop just below already uses j as its index. Reading "i == Constants.HTTP_RESPONSE_OK" next to "records.getJSONObject(j)" invites confusion. I will rename these to body, json and code, and rename the per-record local to macBuyPoBean.

I am choosing a pure rename over anything structural. The code suggests other options, such as mapping the response through a typed bean or pulling the code branching out into a helper. Either would change behaviour at the edges, and the task is only about readability. Some existing behaviour stays exactly as it is:
- Only code 200 appends rows.
- Codes 500 and 10003 show their toasts.
- Any code other than 200, when pageNo is greater than 1, ends the load-more with finishLoadMore(false) and steps pageNo back when it still matches.
- getInteger is still unboxed into an int.

Every use of the field has to move together, or the build breaks:
- the adapter construction;
- the child-click handler that reads getBId();
- the clear in onRefresh;
- the append loop in onSuccess;
- both clear calls in CityEven, one on the filter branch and one on the search branch.

The class comment and the field comment should name macBuyPoBeans too. The request method is still called getRentOutList. Renaming it would touch its callers, so for now I leave it alone and keep this change to the list and response locals.

The same kind of cleanup fits the sibling screens. In ZYChuShouDetails, the token local is named string and becomes token. The parsed data object is b and becomes data. The explicit TypeListcsBean cast, and its import, can go, since getTypeList already appears to return typed elements; I should confirm that before dropping it. In ChuShouDetails, drawableLeft is really passed in the top slot of setCompoundDrawablesWithIntrinsicBounds, so it becomes drawableTop, and jsonObject2 becomes data. Other files may carry the same names and still need a look.

No automated test is needed for a rename, but a few checks should confirm nothing moved:
- A first-page load fills the list.
- Load-more with a non-200 code rolls pageNo back by one.
- A pull-to-refresh clears the rows before refetching.
- Tapping an item opens the detail screen with the bId of that row.
- A filter or search event clears the list and then refreshes it.

A compile is the main guard here. Any missed reference to the old field name fails to build.